Opening the door through openDoorPoll misbehaves. A 101 response whose pintList has no fifth element makes the code crash when it builds the error message. Polling also reports "success" for unlock records that predate the request, because seconds are compared against milliseconds. Both cases should resolve without crashing and without a false success.

In the 101 branch, openDoorPoll reads respOpenDoor.pintList[4] without checking the list size. A short list from the device therefore throws out of the suspend function instead of producing a result. I'll guard that read with a size check and fall back to an empty string, matching what the else branch already returns. An empty message keeps the caller's handling the same as for other failures.

The polling check computes (first.timestamp - tStart) / 1000 < 30. The record timestamp is in seconds, but tStart is in milliseconds. That subtraction is a large negative number, so the condition is always true and any old record counts as a fresh unlock. I'll convert tStart to seconds and also require first.timestamp >= tStart / 1000, so records from before the request are ignored. A test should cover three cases: a record stamped before tStart is rejected, one a few seconds after is accepted, and a 101 response with a short pintList returns "" without throwing.